The series screen's coroutine launcher declares its two state holders, one carrying a long value and one a flag, with an unclear type name, qp6, that says nothing about what they are. Other screens hold the same kind of state the same way, which makes this code hard to read and hard to connect to Compose. These holders should be typed as Compose's standard mutable state across the project, with the launcher's behaviour unchanged, so readers and tooling can see what they are.

CoroutineLauncher2 is a Function0 with two constructors that take the same arguments in a different order. The order sets kind: viewModel first gives kind 1, and scope first gives kind 0. Both store a value holder and a flag holder typed qp6. In the default branch, the launcher reads the value holder with getValue and casts it to Number to get a long. It then launches SeriesRefreshJob on pza.z(viewModel) and after that SeriesStateJob on scope, passing both holders along. Nothing about qp6 tells a reader it is a settable Compose state.

Elsewhere in the project, the same qp6 holders are becoming androidx.compose.runtime.MutableState, and r5a read-only holders are becoming State. I use MutableState here rather than the narrower State for two reasons. The rest of the codebase maps qp6 to MutableState. Also, SeriesStateJob probably writes to the flag or the value it receives, so a read-only type would probably not fit. The getValue call and the Number cast work the same on MutableState, and I leave the launch order and the kind dispatch alone. The comment already says the order fixes only which job starts first, not which finishes first.

Every caller that builds CoroutineLauncher2 needs to pass MutableState instances. SeriesStateJob's constructor probably has to declare MutableState for those parameters too. I still need to check both. The switch from one type to the other has to be complete, or the overload chosen by argument order could stop resolving. A test should confirm two things: each constructor still sets the expected kind, and the default path still reads the long from the value state and starts the refresh job before the state job.